When a stock adjustment or goods receipt is submitted through the server path rather than saved locally, the request carries the wrong store identifier. It should carry the provider's id, so the backend attributes the record to the correct provider.

In SubmitAction there are two remote branches, one for stock adjustments and one for goods receipts. Each reads store.getStoreId(), turns a null into an empty string, and puts that value into the outgoing request. The local-save branches build UpdateStockAdjustmentRequest and UpdateGoodsReceiptRequest and never use the store id, so they are unaffected. The remote calls are probably scoped by provider, and the other changes point the same way: the new transfer menu has an "Antar Provider" label and the removed voucher form took a providerId. I plan to read store.getProviderId() in both branches instead.

I'm keeping the null-to-empty-string fallback exactly as it is, because the existing comment says a missing id goes out as "" and not null. Adding a separate providerId parameter would mean changing every caller, and the store object already holds the provider id. Other callers of getStoreId probably need a look too. Tests should check that both remote requests carry the provider id and that a null provider id becomes "".